The service locator's accessor names do not match what they return. getPlayerState hands back a PlayerSession, getDataStore hands back the remote music API client (register, getProfile, getEvrato, uploadProfileImage and so on), and getPlayerNotification hands back the object that pauses and starts playback. Anyone reading HomeFragment, ProfileFragment, SignUpFragment or MusicPlayerActivity has to look up each accessor to learn what it really gives. The accessors should be named after the objects they return, and every caller should use the new names. Behaviour must not change: the same session, network and playback objects keep being used.

In this fragment, getPlayerState is called for the session that holds the ad flags and the cached evrato model. getDataStore is called to fetch evrato from the server. The fetch clears the cached evrato, makes the request, and stores the result only when the status is 200. Otherwise it records SplashActivity.HomeSection.evrato as an error. getEvratoResults reads the same cache back. None of that logic is wrong. The only trouble is that "player state" and "data store" describe something other than a PlayerSession and a network client, and the other screens have the same mismatch.

I'm renaming the accessors on the locator itself to getPlayerSession, getMusicApi and getPlaybackManager, and updating every call site. I'm not adding wrapper methods under the new names, because leaving both names in place would keep the confusion alive and split the codebase across two spellings. Since this is a pure rename, the compiler catches any caller I miss. The other fragments and MusicPlayerActivity need the same edits, and so does any remaining file that touches the locator. Those files probably include the splash and playback service classes, which still need a look. The static PlayerSession.getCurrentArtist call stays as it is.

Call order and semantics must stay the same. In the fetch, the evrato cache is still nulled before the request, so the cache stays null during a failed or in-flight request exactly as the comment says. The ad check still requires both isShowAds and isShowEvratoAds. The locator's return types remain the same, so no casts move. For tests, a successful build plus a quick check is enough. The check should confirm that the home screen's evrato list is set only on a 200 response and that login, logout and play/pause still go through the same singletons.